When the merchant VPA lookup fails, the payment screen can still offer UPI. This happens after a network error, an unreadable reply, a reply without a status, or a 200 reply missing the merchant's VPA or name. In each case the UPI flag on the user info is left as it was before the call, which may be enabled. Any failed or incomplete lookup should end with UPI switched off.

Separately, the UPI intent link puts the payee name and note into the query raw. A note like "Pay to Naya11" then produces a malformed link. These two values should be properly escaped.

In `doInBackground`, the decrypted reply is parsed and checked for status "200". The merchant fields are copied onto `UserInfo` only when `merchant_vpa` is present. A 200 reply without that key falls through, and nothing is written. The catch block is empty. So a thrown exception leaves `isUpi()` at whatever value it had before the task ran. That exception can come from the request, from decryption, from `getString("status")` on a reply that lacks it, or probably from `getString("merchant_name")` inside the VPA branch. One branch already calls `user.setUpi(false)` when the decrypted response is empty. The other failure paths do not. A caller that enabled UPI optimistically therefore keeps it enabled after a failed fetch. It can then build a chooser from stale or empty fields.

The fix is to make every non-success exit turn UPI off. I add an else to the `has("merchant_vpa")` check that calls `setUpi(false)`. In the catch I do the same, guarded by a null check on `user`. The exception may be thrown before `user` is usable, and a second exception from inside the catch would be worse than the first. I prefer this to checking every field up front. The existing code already leans on `getString` throwing for missing keys, and the comment above the status check says as much. Routing those throws into a catch that disables UPI keeps one rule: anything not fully read means UPI is off. I update that comment so it no longer claims the catch leaves `UserInfo` untouched, and drop the one that says a 200 reply without a VPA changes nothing.

I leave the non-200 branch alone, including the `onlyqrintent` handling. That path is a deliberate server answer, not a failure. The fields already set on `user` before an exception, such as the status, are not rolled back. Only the UPI flag is forced off. The test for a reply without "enc" still expects `getsStatus()` to be null, which the new handling does not touch.

For the link in `UPI()`, the five branches build the same query with `Uri.parse` over string concatenation. `Uri.parse` does not escape anything, so a space, `&` or `#` in `getsVPAName()` or `getsVPANote()` corrupts the query or cuts it short. I wrap those two values in `Uri.encode` in every branch. I leave `pa`, `tid`, `mc`, `tr` and `am` raw. They are identifiers and amounts, and encoding the VPA would turn its `@` into `%40`, which UPI apps may not accept. The QR-string path is taken verbatim from the server and stays as it is. `Uri.encode` returns null for null input, so a missing name still concatenates as "null", exactly as before.

The tests need their expected links updated. "Pay to Naya11" becomes "Pay%20to%20Naya11", while a space-free name like "Naya11" is unchanged. This covers the plain case and each tid and mc combination.

The test that currently covers a reply without "enc" should become a general failed-fetch test. For each case it sets UPI on and then sends a 200 reply carrying only `merchant_vpa`, or only `merchant_name`. It then asserts that `isUpi()` is false and that no chooser was started. The test must set UPI on before each case, because otherwise it cannot tell "turned off" from "never on".